The update failure listener in the dialer implements an interface with an unclear, cryptic name, `c.d.b.d.a.i.b_2`, and overrides a method called `b`. Readers can't tell what it hooks into. It should plainly be a Play services task failure callback, so the code is readable and builds against the real library API.

Right now UpdateFailureListener implements `c.d.b.d.a.i.b_2` and overrides `b(Exception)`. Judging by the Play services task import I want to use, that is probably the failure callback of a Task from the update flow. The body reads `activity` and `showErrors`, always prints the stack trace, and shows a toast only when showErrors is set. A null activity fails before anything is printed. I'm leaving that behaviour alone and only touching the type and the method name. I'll implement `com.google.android.gms.tasks.OnFailureListener` and rename the method to `onFailure`.

This is the same cleanup the sibling files are getting. The Glide calls become `Glide.with(...).load(...).centerInside().into(...)`, and the RecyclerView adapters get their real callback names. I prefer naming the real interface over keeping the odd alias because the alias tells a reader nothing. Wherever this listener is registered on the update task probably still needs a look, to confirm it is passed as an OnFailureListener. A test should check that the stack trace always prints and that the toast appears only when showErrors is true.